ProfileVO and the other customer model classes mark their JSON keys with an annotation whose origin is unclear. The JSON layer should reliably map these keys, including ProfileVO's "image", "id", "name" and "textColor", so server payloads bind to the right fields.

Today ProfileVO marks each field with o3.JsonName: imagePath under "image", id under "id", name under "name" and textColor under "textColor". It is unclear what reads that annotation. If Gson is doing the parsing, it probably ignores it and falls back to field names. That would quietly break imagePath, whose key "image" differs from its name. I am switching every field to Gson's SerializedName with the same key strings. I am not renaming fields to match keys, because that would change the public getters and setters and the documented layout that ContactVO shares. The defaults stay as they are: id is a boxed 0, and name and textColor are empty strings.

The same annotation swap has to happen across every model in the package, along with the move from a2.Intrinsics to runtime.Intrinsics in the files that use it. ContactVO probably needs it too. A test should deserialize a payload with all four keys into ProfileVO and check imagePath gets the "image" int. It should also check that serializing writes back those same keys.